The refresh handler that counts down a latch when a task finishes, and drops a finished Sentry transaction from the scope, is written against interfaces and members with unclear names (a_2, b2_2, b, c, event.n). No one can tell what it does or check it. It should express the same behaviour through the standard Play services Tasks and Sentry scope APIs, so it is readable and maintainable.

Right now `RefreshTaskHandler` plays two roles behind opaque types. In `b`, it casts `target` to a `CountDownLatch`, counts down once and returns null. That is a task continuation, so it maps onto `Continuation<Any?, Any?>` with `then(Task<Any?>)`. In `c`, it casts `target` to `y3_2`, locks on `event.n`, and calls `event.a()` if `event.b` is the same instance. That reads as "clear the scope's transaction if it is this tracer", so it maps onto `ScopeCallback.run(IScope)` with `SentryTracer`. I use `withTransaction` plus `clearTransaction` rather than reaching for a lock field. The public interface exposes no such field, and the callback is probably meant to run the check under the scope's own synchronization.

The identity comparison (`===`) has to stay, so an equal but different transaction is never cleared. A null transaction should simply do nothing. The sibling handlers, `PageRefreshHandler` and `TargetedCallback`, are being moved to the same named APIs, and their callers probably need a look. A test should check two things. First, `then` counts the latch down exactly once and returns null. Second, `run` clears the transaction only when the scope holds this exact tracer and leaves any other transaction in place.